Version managers do not agree on how to name a feature. Some modules use one feature enum from the file-format package, others use a second identifier type from the core package, and the common version-manager type is tied to the first. Code that asks "which features are new between version X and Y" cannot treat table, bus, fieldbus, communication, MBX and link-cable modules the same way. I want one shared feature identifier and one shared version-manager abstraction used by all of them. The computed feature sets, their ordering and the version lookup should not change.

In this table-version class, `versionManagers` is a single static list shared by all subclasses, and each construction appends to it. `getVersionManagerForVersion` scans that list and returns the first entry with a matching version, or null if none matches. `getNewFeaturesBetweenTwoTableVersions` starts with a `TreeSet` built from version1's not-allowed set. It then walks down from the higher version until it reaches the lower one or gets a previous version of -1. `getNewFeaturesBetweenCurrentModuleAndVersion` passes the target version first, so the not-allowed set comes from that version. All of this is typed against `MpnozFeature` and `VersionManager`. The MBX and link-cable bases already import a different `FeatureId` from the core package, and that split is the real problem.

I will retype the table class against one identifier, `FeatureId` in a `features` subpackage, and against a `FeatureVersions` abstraction in the same package, so no import is needed for it. I am doing this as a plain type swap rather than adding adapters or converters between the two old types. A bridge would keep both vocabularies alive and push mapping work onto every caller. The lookup loop, the walk-down loop and the argument order stay exactly as they are.

The `TreeSet` matters. Its ordering depends on the element type being `Comparable`, and the comment promises enum declaration order. I need to confirm that the unified `FeatureId` is an enum, or at least keeps the order that `MpnozFeature` had. Otherwise the ordering changes, or the set throws at construction.

The same retyping has to land everywhere these types appear. That includes `AbstractVersionManager2` (`getNewFeaturesBetweenVersions` and the abstract signatures), the bus, fieldbus, communication, MBX and link-cable bases, and `isUsingFeature`. Every caller that consumes the returned sets also needs a look, and so do the places where features are declared as not allowed. For tests, I want to pin down that the feature set for several version pairs keeps the same members in the same iteration order. Equal versions should return only that version's set. The lookup should return the first registered match when a version was registered twice, and null for an unknown version.